Now that the loan tab appears in the main screen by default, the home page test can no longer be sure that the last product-list request came from the home page. The loan tab calls the same endpoint, so the city and page-size checks may read the loan tab's request and fail, or pass for the wrong reason. The test should still confirm that the home page asks for its recommended products for the chosen city (深圳市) with a page size of 3.

Right now the home test waits for the first load: three recommended items, loan recommendations and the "2000" amount. It then reads `backend.lastRequest("fireeye/app/loan/product/list")` and checks that `city` is 深圳市 and `pageSize` is "3". That worked while the products tab was hidden on a first run. Now the loan tab, `LoanRecommendationFragment`, is part of the pager from the start, and it calls the same endpoint. Which request is "last" depends on when that fragment loads, so reading it straight after the first load is racy. It probably picks up the loan tab's parameters instead of the home page's.

I'd rather not add per-caller bookkeeping to the backend. Instead I'll use the pull-to-refresh step the test already triggers through `mListener`. A refresh makes the home page fetch again. So I'll wait until the layout has stopped refreshing and the latest product request carries pageSize "3". Putting the page-size condition inside the await covers the case where the loan tab's request lands after the first load but before the refresh's. Once that holds, the last request is the home page's, and I assert its city. The early product assertions go away, and with them the now-unused `Map` import. The news `typeId` and score checks stay where they are. I'll add a short comment explaining why the product check sits after the refresh.